The cloud-check screens dispatch HTTP responses by switching on bare numeric request codes such as 100031. These numbers are easy to mistype and hard to trace back to the request that sends them. Each response branch should be named by the request it handles.

In CloudCheckMainActivity, requestSuccess switches on requestCode and handles the literal 100031. It parses the body only when it is non-empty and non-null. Nothing in the branch says which request 100031 belongs to. If the sending side ever uses a different number, the branch quietly stops matching and nothing flags it. The other cloud-check activities have the same habit with 100034, 100021, 100040 and others. I'm changing them together so that every screen refers to the codes by name.

CloudCheckHttp is probably where the requests are issued, so it is the natural home for named codes. I'll add an import and switch to CloudCheckHttp.CLOUD_CHECK_PANEL_MANAGE_POWER_CONTROLLER. A per-activity local constant would scatter the numbers again, so I'm not doing that. The field has to be a compile-time static final int, or the case label won't compile. Its value must stay 100031 so the dispatch behaves the same. A test should check that a response for this request still reaches the parsing branch.